The callback class that fans download-task events out to its registered listeners is hard to read. Every forwarding method loops over the listener collection with a variable named `i`, which usually suggests an integer index rather than a listener object. Anyone reviewing or changing these methods has to stop and work out what `i` is. The loop variable should read naturally as a listener in every forwarding method, and dispatch behaviour should stay exactly the same: the same listeners, the same null skipping, and the same return value for the intercept callback.

This class implements `DownloadTask.TaskListener` and holds a `listeners` collection. Each overridden callback (started, pause, resume, retry, failed, success, target file exists, speed changed, segment type update, redirect, response, and the worker-retry intercept) follows the same pattern. It checks that `listeners.size() > 0`, iterates with an enhanced for loop, skips null entries, and forwards the call with the same arguments. The loop variable is named `i` in every one of them.

The problem is only readability. In Java, `i` strongly suggests an int counter, so `i.onDownloadTaskPause(task)` looks wrong at a glance even though it is correct. With a dozen near-identical methods, a misleading name repeated in each one makes the file noisier to scan and to review. I want to rename the variable to `listener`. It names what the element is, and it reads as the singular of the collection it comes from.

I considered a bigger cleanup, such as a shared helper that takes a per-listener action so the loop and null check live in one place. The repetition invites that. However, it changes the structure of every method and adds functional-interface plumbing, which is a larger review for what is meant to be a clarity fix. I also considered dropping the redundant `size() > 0` guard, since an enhanced for loop over an empty collection does nothing. That is a separate behavioural-neutral tweak I'd rather not mix in. So I keep the scope to the rename, applied the same way in every method so none is left with the old name.

For edge cases, a rename can only break things through shadowing or a name clash. None of the method parameters (`task`, `interval`, `worker`, `delay`, `config`, `speed`, `type`, `url`, `success`, `code`, `headers`) is called `listener`, so there is no conflict there. I still need to check whether the class has a field named `listener`. A loop variable would shadow it inside the loop, which would compile but could confuse a later reader. Null entries are still skipped exactly as before, and iteration order is whatever the collection provides, as it is today.

`onInterceptDownloadWorkerRetry` is the one method that returns from inside the loop. It returns the result of the first non-null listener and never consults any others. This work does not touch that logic; only the variable name changes there. Whether that first-match behaviour is intended deserves its own look rather than being folded into a rename. Nothing outside this file should need to change, because the variable is local to each loop.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test, if none exists, would register several listeners including a null entry. It would fire each callback and assert that every non-null listener receives the call once with the original arguments, and that the null entry causes no exception. That pins the fan-out contract, so a later refactor of these loops can be checked against it.